The choose-color screen's binding exposes only the root LinearLayout and the color list, so the activity cannot reach the toolbar included at the top of activity_choose_color through its typed binding. It has to look that view up by hand. The binding should give typed access to the included toolbar, in the same way it gives access to the RecyclerView. Then the screen can set its title and back navigation consistently with the other activities that share the toolbar layout.

ActivityChooseColorBinding holds the root LinearLayout and a RecyclerView colorList. Its bind() looks up R.id.color_list inside the labeled missingId block and throws a NullPointerException naming the missing resource if the lookup fails. Nothing covers the included toolbar under R.id.app_bar. The scan project review binding is getting a LayoutToolbarBinding field for its toolbar, so I will follow that pattern here rather than exposing a plain View and making callers find children themselves. I will add an appBar field of type LayoutToolbarBinding. In bind() I will look up the app_bar child first, break out to the same error path if it is null, and wrap it with LayoutToolbarBinding.bind(). After that the existing color_list lookup runs unchanged, and both values go into the constructor.

One edge case needs care. Because app_bar is now checked first, a layout without it will report app_bar as the missing ID, even if color_list is also missing. This only works if activity_choose_color actually includes the toolbar with id app_bar, which probably needs a look. LayoutToolbarBinding.bind itself may throw if the included layout lacks the ids it expects. The private constructor's signature changes, but only bind() calls it, so inflate callers stay unaffected. A test should inflate the layout and assert that appBar and colorList are both non-null. It should also check that a root without app_bar fails with that resource name in the message.